The home landing page has two gaps. Carousel modules that have more content than they show (a next page) offer no "see all" entry, so users cannot get past the first page of items from Home. Also, the home route's body is empty: the home tab is drawn by a separate hand-built navigation setup instead of the shared home graph, so it can drift from the other tabs. Wanted: any carousel with a next page shows a see-all entry that opens that carousel by its id, and the home route renders the real home graph inside the theme.

Right now `HomeScreen` calls `HomeCarousels(uiState, onAvatarClick, onCarouselItemClick)`, and `HomeCarousels` builds one `Triple` of title, items and style for each module, in the order carousel 1, carousel 4, feature content 5, carousel 5. Every module then goes through `Carousels.show` with `null` in the state slot. The carousel renderer never receives anything tied to a module's id or its `hasNextPage`, so it has no way to offer a see-all. Below that, `HomeRoute` collects `homeViewModel.state` but leaves the `MarkdownContainer` block empty, so the route draws nothing. The home tab works only because the dashboard body runs its own `HomeFeed` NavHost.

For see-all, I'll add an `onSeeAllClick: (carouselId: Any) -> Unit` parameter to `HomeCarousels` and pass it through from `HomeScreen`, which probably already receives it as a parameter. The renderer reads its state argument as a no-argument action and shows a see-all text only when it gets one, so each module has to hand over either a closure or `null`. A small local `seeAll(id, hasNextPage)` returns `{ onSeeAllClick(id) }` when there is a next page and `null` otherwise. I pair it with each module's triple so the per-type casts stay in one expression, and I destructure inside the loop. I could widen the triple into a data class instead, but a pair keeps the change local. A separate pass over the modules would risk getting the order out of step with the items.

Edge cases: a module without a next page must get `null`, not a no-op closure, or the renderer would still draw the see-all text. The closure returns Unit, and the renderer casts to `() -> Any?`. That works because Unit is an `Any`, but the cast is unchecked, so I want a test to confirm it. The see-all label formats the title with `title.orEmpty()`, so a carousel with no title still gets a see-all if it has a next page. The id I pass is the module's `id` string, and the callback's parameter is `Any`.

For `HomeRoute`, I'll render the home graph through `ScreenContent2` (case 0, the role-1 nav-screen lambda) inside `MarkdownContainer`. It needs the `State` object itself, not the delegated value, so `uiState` stops using `by` and is passed as `Z<*>`; what `Z` stands for is unclear and needs a look. The search callback is cast to `wd.c_2`, and I wrap `openGrillControl` in a `wd.c_2` object held in `remember(openGrillControl)`, so it is recreated only when that callback changes. Both casts should be checked against what `ScreenContent2` expects.

Elsewhere, the dashboard body has to drop `HomeFeed` and send HOME through `tabPages` with the other landing tabs. It also has to keep one home navigator in `landing.appNavigatorHome`, so that tapping the current Home tab still pops back to "home". The carousel renderer has to pass its state argument on and draw the see-all using `see_all_description`. Unrelated fixes are going out at the same time, such as the help link now opening the support site and the auth flow gaining the learn-details route, but they don't touch this file.

Tests should cover these points. A carousel whose module has `hasNextPage` true shows a see-all, and tapping it calls `onSeeAllClick` with that module's id. A module with `hasNextPage` false shows none. Item taps still reach `onCarouselItemClick`. The module order stays carousel 1, 4, feature 5, carousel 5. The home tab still renders the landing page through `HomeRoute`, and tapping the current Home tab returns to "home".